The Contact Us screen no longer matches its layout binding. The validation and submit code still refers to the old view names for the name, email, phone and message fields and their input layouts, so it no longer lines up with the binding the screen now exposes. The form has to validate and send again as before. Errors should show on the right fields, the view should shake, focus should go to the failing input, and the trimmed name, email, phone and message should be posted when everything passes. The other screens whose bindings moved at the same time need the same fix.

In the Contact Us click handler, validation runs in a fixed order: message, phone, email, name. Each check reads its EditText through formActions1.mContext.getMContentViewBinding(), trims the text, and either sets an error on the matching TextInputLayout, shakes it with AppUtils.Companion.shakeView and requests focus on the input, or turns the error off and clears it. Today those reads use msg/msgTil, phone/phoneTil, email/emailTil and name/nameTil. The binding now names these views differently, so the references no longer resolve and the screen can't be built against it.

This is a renaming job. The inputs are now nameInput, emailInput and phoneInput, with nameLayout, emailLayout and phoneLayout around them. The message field's input and wrapper appear as addressInput and addressLayout. That name fits a message box poorly, and I'm not sure why it was chosen. Even so, it is the field whose error text uses R.string.comment, and its trimmed value is the last argument to ApiRequestsKt.postContactUs, so I'll map msg to addressInput and msgTil to addressLayout. I'll check the layout to confirm that pair really is the message box before relying on it.

I'm choosing not to rework the handler while I'm in here. It repeats getMContentViewBinding() on every access, and it's tempting to pull the binding into one local or fold the four checks into a helper. But the goal is to restore the behaviour users already had. A structural rewrite would make the rename harder to review and could easily shift the focus order or the fieldsValid bookkeeping. So I'll only swap field names and leave the control flow, the strings and the Patterns.PHONE and Patterns.EMAIL_ADDRESS matching exactly as they are.

A few behaviours have to survive the rename. A null Editable still goes to Intrinsics.throwNpe(). Whitespace-only text still counts as blank. A blank phone skips the phone branch entirely, so its error state is left as it was. Because every failing check calls requestFocus, the last failing field in order message, phone, email, name ends up holding focus. The name branch doesn't set fieldsValid to false. Instead, the final form-valid decision combines the name result with fieldsValid. On success the binding's enabled flag is set, and the trimmed name, email, phone and message go to postContactUs, with ContactUsObserver handling the result on the main thread. The same field names must be used in the send step as in the checks, so the posted text is exactly what was validated.

The same binding rename reaches beyond this screen. The order details handler now needs accessors such as getMContext(), getMIncrementId() and setOrderId/getOrderId. The search fragment binding uses actionButton and coordinatorLayout and calls closeSearch() and AppUtils.Companion.hideKeyboardFromView. Several inverse-binding watchers point at editText2, editText3, mFormData, item and similar names. OrderNavigator's mIncrementId has to become readable from outside. I'll go through each one so the whole project compiles against the current bindings, and I'll check that each new name points at the same view the old one did.

For tests, I'd drive the Contact Us form through each failing case. A blank message should put "comment is required" on the message layout. A non-empty phone that doesn't match Patterns.PHONE should give the phone error. Blank or malformed email should give the email errors, and a blank name the name error. Each time I'd assert the error lands on the right layout and focus lands on the expected input. Passing inputs should clear errors that were set earlier. A fully valid form with padded whitespace should call postContactUs with trimmed values, with the message value coming from the same input the validation read.